Several Robolectric test helpers in the app modules each carry their own private copies of the same view-tree walkers. One finds a visible view by its text or content description, one finds the first view of a given type, and one gathers all visible text on a screen. The framework's test tooling already has these walkers, but they are package-private, so the app tests cannot reach them. The copies can drift apart, and every new test class tends to add another one. The app tests should share the framework's single set of helpers.

Right now EditScreens defines its own `find(View, String)`, `first(View, Class)`, `visibleText(Activity)` and a private `collect`. RecordJobsTest, AppStartTest and StatJobsTest hold near-identical copies of `find`. Some of them also copy `visibleText`/`collect`, and some have a type finder under another name: `findByType` in RecordJobsTest, `findType` in MemoJobsTest. The framework's `Screens` class already implements all of these with the same logic. The only obstacle is visibility: the class and those methods are package-private in `org.welsalor.base`.

I'll make `Screens` public and open up `find`, `first` and both `visibleText` overloads. Then I'll delete the local copies and static-import the shared ones. The alternative the code hints at is having the app tests call EditScreens' copies. That would still leave a second implementation beside the framework one, so I'm not doing it. Nothing calls `collect` from outside, so it stays private in `Screens`. In EditScreens the remaining helpers, such as the toast reader, already call `first`, so the static import serves them without edits. StatJobsTest keeps its own public `visibleText` for now; I only drop its `find`.

The behaviour has to match exactly, and it probably does. `visibleText(Activity)` in `Screens` delegates to the decor view, which matches the old walk. The old `find` and `first` bodies are textually the same. Name clashes between static imports and leftover local methods need a check in each file. Existing tests that use these helpers should pass unchanged, and that is the real proof.